The locale-change branch in DispatchRunnable2 passes raw integers 0 and -1 to setResult and needs a comment to explain which is cancel and which is OK. Readers should see the meaning of each result directly, with the behaviour left the same.

In the branch that calls LocaleHelper.setLocale, secondObj now gets setResult(0, Intent()) when needsRestartForLocale is true. That path then posts DispatchRunnable3 after 3000 ms through a no-argument Handler. Otherwise it gets setResult(-1, Intent()) and finish(). Only a comment says that 0 means RESULT_CANCELED and -1 means RESULT_OK. Magic numbers like these are easy to swap by mistake and hard to grep for. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK and delete the explanatory comment, since the names now carry its meaning. The values match what the comment states, so the caller should see the same result codes as before.

The only other edit in the file is importing android.app.Activity. The Handler comment about needing a Looper thread stays, because it describes behaviour that does not change. A test could check that the restart case reports RESULT_CANCELED and the other case reports RESULT_OK and finishes.